The SQL-backed course management classes (Term, CourseSection, CourseGroup and the offering class) each carry their own copy of the same plumbing. Each has the parameter-binding wrappers around the connection, the row-to-Type conversion, and near-identical queries for type, schedule, display name and display-name updates. The only difference between the copies is the table name. A fix or behaviour change in one class has to be repeated by hand in all of them, and the copies are likely to drift apart. The goal is one shared implementation of this per-object data access, with each class's public behaviour kept as it is today.

Term currently does all of its database work itself. It has private executeQuery and executeUpdate wrappers that pass empty Type and int arrays sized to the values. It has a tableToTypes method that walks a result table and builds Type objects from authority, domain, keyword and description by column position. getType joins term to term_type on term_type_key and takes the first row. getSchedule reads the schedule column, deserializes a ScheduleItem array with an ObjectInputStream, and throws "Operation failed" when no row exists. getDisplayName returns the first String it finds and otherwise throws "Operation failed". updateDisplayName rejects null, runs an UPDATE, and fails when zero rows change. CourseSection and CourseGroup hold the same tableToTypes and wrapper code word for word, and CourseSection also has a getTypeKey lookup.

All of these copies follow one pattern. The object's table is named after the object kind, its key column is that name plus "_id", and a type table joins through a column named type table plus "_key". That regularity is the reason the code got copied, and it also lets the code be shared. I am adding a package-private final class of static helpers. It takes the Connection and WritableLog as arguments and takes the table, column and type-table names as strings. It gets its own null-tolerant log helper, so a LoggingException never turns into a failed operation. Term then delegates: getType passes "term" and "term_type", getSchedule passes "term", getDisplayName reads "display_name", and updateDisplayName writes it. The authorization check stays in Term because it depends on instance state.

I could use a common abstract superclass instead, since the classes already share fields like connection, log and idString. But these classes implement different OSID interfaces, and some probably extend nothing today. Static helpers with explicit parameters avoid forcing a hierarchy on them and keep each class's constructor untouched. Building SQL from table and column names by concatenation is acceptable here only because every name comes from a literal in our own classes. The values themselves still go through bound parameters.

The shared versions have to keep the edge cases that Term handles today. The update helper must still reject a null value with "Null argument" and still treat a zero row count as failure, because Term no longer checks null itself. The schedule helper has to return an empty iterator when the column isn't a byte array, and throw when the Id has no row. The string getter must throw, not return null, when nothing matches. getType must keep the column order authority, domain, keyword, descr that the conversion relies on.

Once Term delegates, its imports of ByteArrayInputStream, ObjectInputStream, Vector, ScheduleItem and ResultTable are unused and should go. The same cleanup applies to CourseSection and CourseGroup: drop their tableToTypes, executeQuery, executeUpdate and CourseSection's getTypeKey, and point their callers at the shared helpers. The offering class probably needs the same treatment and still needs a look. I also need to check whether Term's own log method and the ScheduleItemIterator and Type classes are still used, so they aren't left orphaned or removed too early.

A test should check that Term.getType returns a Type with domain, authority, keyword and description in the right fields. It should check that getSchedule round-trips a serialized ScheduleItem array and throws for an unknown Id. getDisplayName should return the stored name and throw when the row is missing. updateDisplayName should throw on null, on a nonexistent Id, and on an unauthorized caller, and otherwise persist the name. The same checks against CourseSection and CourseGroup would confirm that the table-name parameterization is right for each table.